The list adapters pick between a record row and the loading row using constants named REQUEST_CODE_ZERO and REQUEST_CODE_ONE. The names read like activity request codes, so the view-type logic is misleading. The constants should be named for what they mean, with behaviour unchanged.

In VendaAdapter, getItemViewType returns AppConstants.REQUEST_CODE_ONE when the list entry is null (the loading row) and REQUEST_CODE_ZERO otherwise. onCreateViewHolder inflates item_list_venda only for REQUEST_CODE_ZERO and falls through to the loading row for anything else. The grouping comment in AppConstants already calls these view types, but the names suggest startActivityForResult codes, so anyone reading the adapter has to check the comments to know which branch is which. The same pattern is in OrcamentoAdapter, ClientAdapter and AgendamentoAdapter.

I'll rename the constants in AppConstants to VIEW_TYPE_ITEM = 0 and VIEW_TYPE_LOADING = 1, keeping the values, and update every adapter and its comments together. Adding new constants next to the old ones would leave two names for the same numbers. Because the values don't change, the view types RecyclerView sees are the same. I still need to search the project for other uses of REQUEST_CODE_ZERO or REQUEST_CODE_ONE, probably as real request codes, because removing them will break compilation there. A test should confirm that a null item maps to the loading type and a non-null item maps to the item layout.